On the reset-password screen, failures give no feedback. If the verification code fails to send, or the password change fails with a server code other than the handled ones or a network error, nothing appears. Users should see a message saying the operation failed.

Today the verification-code request's onError callback in ResetPasswordActivity is empty, so a failed send leaves the user with no indication. The reset-password callback checks findPasswordBean.getCode(): the branches shown end with code -1 showing "验证码错误", and any other code falls through silently. Its onError is empty too. So a user who taps the button and hits a network or server problem sees nothing and probably retries blindly.

I add toasts using the existing AppToast.showToast pattern, as the other branches already do. The send-code onError shows "验证码发送失败". The reset flow gets a final else branch plus an onError message, both showing "修改密码失败", so unknown codes and thrown errors read the same. I don't map each server code to its own text; the codes beyond those handled aren't defined here. Tests should confirm that an unlisted code and a thrown error each show the failure toast, and that the existing -1 message is unchanged.